The face detector class is hard to read and maintain because it is written against short, unclear type and method names such as `ng.f_2`, `rg.a_2`, `rg.d_2`, `jg.a_2`, `pg.a_2` and `f()`/`g()`/`i()`. Nobody can tell from the code what a face, an option set, an input image or an error is. It should be written in terms of the ML Kit types it really uses: the task base class, `Face`, `FaceDetectorOptions`, `InputImage` and `MlKitException`. Detection, merging, logging and close behaviour must stay exactly as they are now.

Today `FaceDetector` extends `ng.f_2`. It overrides `f()` to record whether the thick model is in use, `g()` to release the delegate and set `firstRun` back to true, and `i(pg.a_2)` to run detection. Detection takes the instance lock and runs `frameTracker.a(frame)` before the try. It then asks the delegate for a pair of lists: contour faces first, then lens faces. If both are null it throws `jg.a_2` with code 13. If only one is null it returns the other. Otherwise it merges the two lists. Any catch of `jg.a_2` logs code 14 as MODEL_NOT_DOWNLOADED and every other code as UNKNOWN_ERROR, then rethrows. The logic is fine, but faces are `rg.a_2` with fields `a_4`, `j` and `b`, and options are `rg.d_2`. A reader has to guess that these mean bounding box, landmarks and tracking id. That is the real problem.

I want every name to be the ML Kit type or accessor it corresponds to. The class becomes `MLTask<List<Face>, InputImage>`, and the hooks become `load()`, `release()` and `run(InputImage)`. The error type becomes `MlKitException`, read through `getErrorCode()`. Faces are read with `getBoundingBox()`, `getLandmarks()` and `setTrackingId(-1)`. `r_2.J` becomes `Preconditions.checkNotNull`. `ng.h_2.c().b()` becomes `MlKitContext.getInstance().getApplicationContext()`. The frame checker becomes `BitmapInStreamingChecker.check`, and the default mode becomes `ImageUtils.getInstance()`. `run` now returns `List<Face>` rather than `Object`, so callers get a typed result.

I could keep the short names and put explanatory comments on them. That leaves the code just as fragile, and it doesn't help the sibling classes that need the same types. Typing everything against the SDK names lets the delegate interface, the event callback and the per-options factory share one vocabulary. I'm also dropping the stray `Object sharedObject = ng.g_2.b;` read. Its value is never used. It is unclear whether it was only there to trigger some initialisation, so that needs a look. The dispatch through `ng.o_2.INSTANCE` becomes `MLTaskExecutor.workerThreadExecutor()`. I should confirm that this is the same worker executor, so aggregated stats still go out off the calling thread.

The edge cases must not move. The null/null throw stays inside the try, so it is still logged as UNKNOWN_ERROR before being rethrown. A failure in `check` still happens before the try, so it is not logged. The merge still skips faces with a null box and faces whose boxes don't intersect. It still counts a match only when the overlap ratio is strictly above 0.6. On a match it still clears the contour face's landmarks and replaces them with the lens face's landmarks. `resetFaceIds` still leaves an empty list alone. One thing I need to confirm is that `Face` really exposes `setTrackingId`, and that writing the id through it matches the old direct field write.

Other files change with this one. `DetectorSupport.buildOptions` takes `FaceDetectorOptions` and reads `getPerformanceMode()`. The dynamite version check uses `DynamiteModule.getRemoteVersion` with the ML Kit application context. The delegate interface is typed on `Face` and `InputImage`. The event callback reads `detector.options` and `detector.thickModel` and calls `getWidth()`/`getHeight()` on the image. The factory builds one detector per options set. The view model that consumes detection probably moves to `FaceDetection` and `FaceDetectorOptions` too.

A test should fake the delegate and pin down the following:
- Two boxes with an overlap ratio above 0.6 merge into one face carrying the lens landmarks, and a ratio at or below 0.6 does not merge.
- Null/null throws code 13 and logs UNKNOWN_ERROR.
- A delegate error with code 14 logs MODEL_NOT_DOWNLOADED.
- `resetFaceIds` sets every id to -1.
- After `release()`, the next successful run is logged as a first run again.

It should also check that `load`, `release` and `run` really override the `MLTask` hooks, so the base class calls them.